The new-friend screen decides its mode with bare integers. The adapter is told it is in mode 1 or mode 2, and the activity checks for 2 in three places to pick between the keyword-search request and the apply-list request. Nothing at those call sites says that 2 means search and 1 means the friend-application list. A reader has to go look at the adapter to find out, and one mistyped number would quietly send the wrong request. The mode values should have readable names that are shared with the adapter, and behaviour must not change.

Right now NewFriendActivity drives NewFriendAdapter through setAdapterType and getAdapterType using the literals 1 and 2. On create it sets 2, and onSearch sets 2 again before setting the keyword. getApplyFriendList and initApplyFriendListParam both set 1 and point the adapter at Url.getApplyFriendList(). The initial load, the refresh listener and the load-more listener each check whether the type equals 2. If it does, they post the param as the body to Url.searchUserByKeyWord(). Otherwise they pass the param as the first string argument with an empty body.

The problem is readability and the risk of a typo, not wrong behaviour. The meaning of 2 as "search" can only be inferred from context, such as the URL it selects and the onSearch handler that sets it. The same pattern shows up across the codebase wherever an "activity_type" extra is passed. Those call sites are being moved to named constants on the receiving class, such as ManagerGroupActivity.TYPE_ADD and TYPE_MODIFY, CateDailyRecordAdapter.TYPE_MINE and TYPE_OTHERS, and SportRecordActivity.TYPE_FRIEND. This screen should follow the same convention.

I'll refer to the modes as NewFriendAdapter.TYPE_SEARCH and NewFriendAdapter.TYPE_APPLY. The adapter owns the type field, so it is the natural place for the names, and that matches how CateDailyRecordAdapter holds its own constants. I could declare private constants in the activity instead, but then the adapter and the activity would each keep a separate copy of the same numbers. An enum is another option, but it would change the signatures of setAdapterType and getAdapterType, and probably the adapter's internal branching too. That is a bigger change than a rename warrants, and I don't want it here.

The values have to stay exactly as they are, with TYPE_SEARCH as 2 and TYPE_APPLY as 1. The adapter probably still compares against the raw numbers internally when it builds getParam or chooses row layouts. The adapter therefore needs the two public static final int fields added. I should also check its own uses of 1 and 2 and switch them to the names, so that both classes read the same way. The onSearch early return on an empty params string, and the setLoadingMoreState handling for refresh versus load-more, are untouched.

A test should pin down the request routing. After onSearch with a non-empty keyword, a refresh or a load-more should still post to Url.searchUserByKeyWord() with the param as the body. After getApplyFriendList runs, it should post with the param as the URL argument and an empty body. It should also assert that TYPE_SEARCH equals 2 and TYPE_APPLY equals 1, so the rename can't shift any value.